The backup app's vCard handling still imports the vCard parser classes from the com.vellator.vcard package. It should use the library under com.android.vcard instead, so contact import and export keep compiling and working against the vCard code the project now relies on.

This file turns parsed vCard entries into contact rows. It imports VCardConfig, VCardEntry and its nested EmailData, ImData, OrganizationData, PhoneData, PhotoData and PostalData, along with VCardEntryHandler, all from com.vellator.vcard. The composer-side handler in the format.vxx.vcard package imports VCardEntry and VCardEntryHandler from the same place. The parser has to come from com.android.vcard now, so every reference to the old package has to move together. If the old and new packages are mixed, the handler interface and the entry types no longer match.

I am only swapping import paths and leaving the logic alone. That assumes the com.android.vcard classes have the same names, nested data types and method signatures as the old ones. I still need to check that, for example config constants and the getters on the data classes. I also need to search the rest of the project, including build files, for leftover com.vellator references. Tests should confirm that the project compiles and that a round trip of a vCard through import and export still keeps phones, emails, IM, organization, photo and postal data.